The coin-trade link flow activity no longer builds against the fragments it hosts. It imports fragment classes and implements listener interfaces and callbacks under names the fragment package does not provide, so the link, terms, SMS verification and registration-complete steps cannot be wired up. I want the activity to compile against the fragments as they exist now, with every step still moving the flow forward as before. The terms screen can now also be declined or closed, and either should end the flow.

Right now the activity imports LinkFragment, RegistrationCompleteFragment, RewardTermsFragment and SmsVerifyFragment from com.walletconnect. It implements LinkListener, RegistrationCompleteListener, RewardTermsListener and SmsVerifyFragment.Listener, and overrides onBackClicked, onVerified, onLinkConfirmed, onTermsAccepted, onRegistrationFinished and onBackRequested. The fragments in that package are declared under other names: LoginFragment with LoginListener, TermsFragment with TermsListener, and two classes named ya5 and wm5, each with a nested interface b. Their callbacks are named onNavigateBack, onAccept, onLoginStatusChanged, G, J and b. Because none of the old names resolve, the activity fails to compile.

I could rename the fragment classes to match the activity, or rewrite every use inside the activity. Other code probably refers to the fragments by their current names, so renaming them spreads the change further. Instead I import them under aliases that keep the names the activity body already uses: LoginFragment as LinkFragment, ya5 as RegistrationCompleteFragment, TermsFragment as RewardTermsFragment, and wm5 as SmsVerifyFragment. That way calls like showFragment(LinkFragment()) and the rest of the flow logic stay as they are. Only the implemented interfaces and the override signatures need to change. I keep each body. G calls checkLinkStatus, as onVerified did. onAccept calls agreeRewardTerms and then navigateAfterSetting. onLoginStatusChanged branches on registrationCompleted. J marks registration complete and shows SettingsCompleteFragment. onNavigateBack and b both call navigateBack. The single-letter names are unclear, so I need to check which interface declares each one. It is probably SmsVerifyFragment.b for G and RegistrationCompleteFragment.b for J. A bare b() must not collide between the two b interfaces.

The terms listener also requires onDecline, and some listener requires onClose. In both cases I finish the activity rather than step back, because declining the reward terms or closing that screen means the user is leaving the link flow. One edge case is a user who declines after an earlier step has already saved state. finish() simply drops the flow, which matches what the existing finish path above does.

I should confirm that nothing else in the project still implements the old listener names. A test should start the activity and check the following. The SMS-verified callback triggers checkLinkStatus. onAccept calls agreeRewardTerms and then navigateAfterSetting. onDecline and onClose finish the activity. The registration-complete callback sets Settings.setRegistrationComplete to true and shows SettingsCompleteFragment. Both back callbacks navigate back.